The payment callback, along with several other screens, looks up its strings by raw integer resource IDs instead of the app's named resources. These numbers only hold for one particular build of the resources. Once a string, layout or view is added or reordered, they can point at the wrong text or at nothing, and a crash follows. The product names and the cancel, success and failure toasts in the payment flow need to keep showing the right text after resource changes. Every such lookup should go through the named resources so that a rebuild keeps them correct.

Right now `PayCallback` resolves everything through literal integers. The item-name lookup maps code 16, 1 and 17 to product names, and 17 joins the two names with "、". `onCancel` shows its toast from a literal ID. The success and failure paths format the product name into strings that are also fetched by number. Each of these values is an aapt-generated ID. They only match the current `R` by accident, so any resource edit can shift them. The likely result is a toast with unrelated text or a `Resources.NotFoundException` in the middle of a payment.

I'll import the app's `R` and swap each literal for the named constant: `R.string.hehun_analysis_title`, `pay_item_shinian`, `pay_cancel`, `pay_success` and `pay_failure`. I could resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and adds lookups for no gain. Named constants make a missing resource a build error instead of a runtime surprise. For each name I still need to check in the string resources that it holds the same text the old number pointed to. The success and failure strings must keep a placeholder for the product name, because `getString` is still called with that argument.

The same pattern shows up elsewhere, and it has to be fixed everywhere or the problem just moves. `PayManager` uses the same two item names for its dialog and order strings, and the share, day-fortune and marriage-certificate screens use literal string, layout and view IDs. Any remaining integer literals in calls like `getString`, `findViewById`, `inflate` or `setText` across the project probably need a sweep. A test should cover codes 16, 1 and 17 mapping to the expected names, the combined name for 17, and each of the three toasts showing correctly formatted text.